The subscription screen's observer no longer fits the screen or the billing manager it listens to. The activity has renamed its views, flags and helpers. The billing manager now lives in another package and exposes typed LiveData, and redeem errors carry their own typed kind and message. The observer still uses the old names, untyped casts and helper lookups, so it no longer builds against them. It should work with the current activity and billing manager. The premium badge, renewal line, loading state and redeem status messages should behave as they do now.

The observer handles several streams from the subscription screen. The premium flag drives the plan badge text, colour and background, and the renewal line. That line shows an expiry date, a lifetime text when the active product is the lifetime one, or is hidden. The flag then refreshes the access info and the premium-dependent UI, and ends any pending purchase by re-enabling a button and hiding a progress view. A status string ends the pending state unless it is the "connecting to billing" message. The redeem state switches on a status to hide, show loading, show success or show an error mapped from the error's kind.

The problem is that every touch point has drifted. The activity now calls its views statusHeader, renewalDate, restoreButton, loadingBar, fireRedeemLayout and redeemStatusText. It keeps one loading flag and a lastRedeemCode, and offers hideKeyboard, showLastRedeemCode and updateRedeemUi. The observer still uses planBadge, renewalText, purchaseInProgress, redeemInProgress, pendingRedeemCode, onRedeemFinished, updateAccessInfo and updatePremiumUi. BillingManager has moved to app.billing and holds preferences and activeProductId as plain typed fields. So the cast of viewModel.repository.preferences and the e0_2 cast with d() give way to viewModel.billingManager.preferences and activeProductId.getValue(). The code lookup is now getLinkedCode rather than getRedeemedCode.

I rename rather than add adapters or keep old field aliases on the activity. The activity has already settled on its names and already wires the observers by index to premiumActive, statusMessage, redeemState and revokeInProgress. Aliases would only keep two vocabularies alive. For the same reason the error branch takes redeemState.error as a RedeemError. It switches on kind.ordinal() directly and reads message as a String, without the ImageCacheLoader type and the RedeemErrorType and String casts. StringUtils.ordinalOf on the status becomes status - 1. The activity posts new RedeemState(1, null), so the status is probably a one-based int, and subtracting one should keep the same case mapping. Before relying on that, I still need to check what ordinalOf returned for each value. The ImageCacheLoader, StringUtils and RedeemErrorType imports go, and RedeemError comes in.

Several edge cases must survive unchanged. A null premium flag and a false one both show the free badge and hide the renewal line. showLastRedeemCode still gets null as the code with the possibly-null flag. restoreButton and loadingBar may be null and stay null-checked. The redeem branch still does nothing until fireRedeemLayout exists and the state is non-null. A redeem error with a null or empty message for a later kind still falls back to the generic text. A success with no lastRedeemCode and no billing manager code still passes null with Boolean.TRUE. One thing to watch is that the purchase and redeem flags are now a single loading field. A premium update or status message that clears loading now also clears it while a redeem is in progress, so I want to check how updateButtonStates behaves then.

Nothing else needs changing in this file beyond the imports. The activity and billing manager changes happen alongside. I should confirm that the activity's fields are reachable from this package and have the types the observer assumes. redeemCodeInput should be a TextView, and restoreButton and loadingBar should be Views. I should also confirm that lastRedeemCode is never null, because the success branch calls isEmpty on it.

A test should cover each redeem status: the hidden line for the first, the loading text for the second, the cleared input and success text for the third, and the generic and per-kind error texts for the fourth, including an empty message on a later kind. For premium, it should cover null, false, true with an expiry date, and true with the lifetime product and no date, checking badge text and renewal visibility. A status message equal to the connecting text should leave loading set, and any other message should clear it.